Edits made on the treatment page are not always reflected in what gets saved. When I insert, delete or change an hour, rename a treatment, or delete one, the days on disk can still hold the state from before the edit. Cancelling the apply-to dialog while adding a treatment still adds it anyway. Deleting a row that has no name yet marks the days as needing a save although nothing changed. I want every confirmed edit saved in its final state, and a cancel to change nothing and keep Apply disabled.

Each edit in this scroll view follows the same shape. An ApplyToListener receives the day and the Pattern chosen in the apply-to dialog. If getApplyTo() is -1 the user cancelled. Otherwise the handler changes the Days model, tells the pages, and signals needToSaveListener.needToSave(true). The trouble is the order. In deleteHour, insertHour, changeHourClocked, the treatment deletion and both rename paths, needToSave fires before days is changed. Whatever listens to needToSave probably writes or snapshots the days right away. If it does, it captures the state from before the edit, and the last edit never reaches the file until some later save.

The fix I want is to signal needToSave only after the model mutation: after days.insertHour, days.deleteHour, days.changeHourClocked, days.deleteTreatment and days.treatmentChanged. In the new-name branch, that means after days.addTreatment and treatmentAdded as well. I prefer this to making the save deferred or debounced on the listener side. The listener belongs to other code and may rely on being told promptly. Moving the call is local, keeps the contract "the model is already dirty when you hear about it", and needs no change elsewhere. I keep the call before the page updates such as hourRemoved or insertHourClocked, because those only rebuild views from the model that is already updated.

The treatment deletion has a second problem. The save signal sits outside the treatment.getName() != null check, so removing an unnamed row, which never touched days, still flags a save. I move the signal inside that check, right after deleteTreatment. An unnamed row then leaves the save state alone. The runOnUiThread page refresh stays where it is.

The add-treatment listener is the other case. It has no cancel check at all. It calls days.addTreatment and treatmentAdded even when the pattern's applyTo is -1, so cancelling the dialog still adds the treatment with a meaningless scope. I add the same guard the other handlers have: on -1 it reports canApply(false) through the listener in scope and returns before touching days. The rename path for an existing name skips the dialog and builds its own Pattern with setApplyTo(0). It needs only the reordering, with canApply(true) kept first.

For edge cases, cancelling must now leave days, the pages and the save flag untouched in every handler. The ones that already had an empty -1 branch stay that way. changeHourClocked still calls setNextAlarm after the change, so the alarm is computed from the new state. Other parts of the project may also call needToSave before mutating, and they probably deserve the same look, but this class is where the edit flow lives.

Tests should drive each edit through the page and the apply-to dialog, then check the stored days and not just the views. That covers insert, delete and change of an hour, add, rename and delete of a treatment, each under different apply-to choices. A cancel during an add should leave no new treatment on any day and keep Apply disabled. At the model level, insertHour with each Pattern choice should reach exactly the expected dates and weekday templates, so that a save taken right after the signal is known to hold the whole edit.